The SD card root lookup currently finds the removable volume through the app-specific external files directory under /Android/data. Asking for that directory makes the platform create a folder in Android/data on the user's SD card. We want to find the same removable-volume root, but through the app's media directory under Android/media instead.

Right now getSdCardRoot calls context.getExternalFilesDirs(null) and walks the entries after index 0. It skips nulls, since an unmounted volume comes back as null. It takes the first entry that Environment.isExternalStorageRemovable reports as removable, and cuts the path at "/Android/data" to get the volume root. My plan is to ask for getExternalMediaDirs() and cut at "/Android/media" instead. The loop, the null check and the removable check stay the same, and so does the fallback that returns the whole path when the marker is missing. Only the source of the directory and the marker string change. The two must match: if I switch one without the other, indexOf misses and the whole package path is returned as the root.

The Javadoc example needs to change with it. I also need to look at whether other code still relies on the Android/data path. A test should check that a removable volume at "/storage/XXXX-XXXX/Android/media/<pkg>" gives "/storage/XXXX-XXXX". It should also check that the method returns null when only the primary volume exists or the secondary entry is null.